The generated Moshi adapters, including the one for ImageMediaId, do not build. They pass the empty annotation set through a `collections.NoAnnotations` import that does not resolve. Their `fromJson` and `toJson` overrides also call reader and writer methods that can throw IOException, yet they never declare it. These adapters should compile again and keep the same JSON behaviour for the "ids" field.

Right now ImageMediaIdJsonAdapter builds its `idsAdapter` by calling `moshi.adapter(c_2.u1(List.class, UploadedImageIds.class), NoAnnotations.NO_ANNOTATIONS, "ids")`. That reference comes from an import whose package is unclear and which doesn't resolve. The same pattern shows up in the sibling adapters. Some of them use `NoAnnotations.INSTANCE` instead, which suggests the holder never had a stable shape. What Moshi needs here is just an empty set of annotations. Kotlin's `kotlin.collections.EmptySet.INSTANCE` is already available to these classes, and it is a genuine empty `Set`, so I'll pass that in every adapter. I could write a local constant, but that would put a new type next to each adapter for no gain. The reader and writer calls in `fromJson`/`toJson` are checked against IOException, and the overridden `JsonAdapter` methods permit it. So I'll add `throws IOException` and import java.io.IOException instead of wrapping the calls.

Parsing logic, the options list, and the null-check message in `toJson` stay as they are. The same edit needs to go through every adapter that still imports `collections.NoAnnotations`. A test should round-trip an ImageMediaId with a list of ids, read an object that lacks "ids", and confirm that writing null still throws the nullSafe NullPointerException.